The notification-permission action in the profile settings dialog refers to dialog, preference and notification-service members that do not exist: `host`, `viewModel`, a `settings` property and `NotificationService.prepare`. It no longer builds. It should work against the real APIs and keep its current toggle behaviour.

On API 33 and above, `RequestNotificationPermissionAction` asks the dialog's host to request the permission, passing an `EnableNotificationsAction`. Below 33 it repeats that action inline. It reads the stored flag as a Boolean. If the flag is true, it calls `turnOffPushNotifications`. Otherwise it prepares `NotificationService` first and then stores true. The trouble is that the dialog exposes `settingsViewModel` and `hostLazy`, the prefs expose `getSettings()`, and the service's call is `fetchToken()`. I could add alias properties on the dialog, but I would rather point at the real members. That means `hostLazy` (and `binding`) have to stop being private. `hostLazy` also becomes a lazily built permission requester, so I still need to confirm that `requestPermission` exists on that type.

The inline branch must stay in step with `EnableNotificationsAction`, so the same renames go there. They also go into the other actions (`ToggleFlagAction`, `ToggleNotificationModeAction`, `CycleNotificationStateAction`), the dialog's permission callback and the view model. The order `fetchToken` before `set(true)` has to be kept. A test should pin down four things below 33:
- when the flag is true, `turnOffPushNotifications` is called;
- when it is false, `fetchToken` runs before the flag becomes true;
- a non-Boolean value throws;
- on 33+, only the permission request is made.